The car map surface code is hard to read because the same idea goes by several names. The horizontal world-pixel offset is a local called `origin` while its vertical partner is `originY` in some methods and `originYpx` in others. The tile size appears as a bare 256, opaque white as a raw hex literal, and some list types are fully qualified inline even though the file already imports `List`. I want the naming and constants made consistent, so the projection, tile and hit-test math reads the same way everywhere. Rendering and tap behaviour must not change at all.

Several methods in this class turn world coordinates into screen coordinates by subtracting the viewport's world-pixel offset. They get the offset from `originX()` and `originY()`, but they store the results under names that do not match. The tap hit test and `drawGeometries` use `origin` and `originY`. The tile drawing code and the WMS bbox code use `origin` and `originYpx`. Because of this, `origin` reads as if it were a single point rather than the x half of a pair, and `originYpx` hints at a unit difference that does not exist, since both values are world pixels at the current zoom. When I read the tile index math, with `floor((origin + minWx) / tilePx)` next to `floor((originYpx + minWy) / tilePx)`, I have to stop and check that the two axes are really treated the same way.

My plan is to call the locals `originX` and `originY` in every method, matching the accessors they come from. In Java, a local variable can share a name with a method, because variables and methods live in separate namespaces. So `double originX = originX();` compiles, and every call site in the method still reaches the accessor. The lambdas in `drawGeometries` that pass the offset into `drawPoint`, `drawLine` and `drawPolygon` capture the renamed local. It is still assigned only once, so it stays effectively final and the captures stay legal. I could instead drop the locals and call the accessors inline. I won't, because the per-feature loops would then recompute the offset for every feature and every vertex, and hoisting the value out of the loop is the reason these locals exist.

The tile size in the tile drawing code is written as `256.0 * scale`. The projection helpers already use a tile-size constant on `CarMercator`, so I'll use `CarMercator.TILE` here too. That way, if the tile size ever changes, it changes in one place. I need to confirm that its value really is 256. If it is an int, the multiplication by the double `scale` still promotes to double, so `tilePx` keeps its type and precision.

The remaining items are smaller. In `drawAdminLabels` and the attribution wrapping, `java.util.List` and `java.util.ArrayList` are spelled out in full. `List` is already imported, so I'll import `ArrayList` as well and use the short names. The literal `0xFFFFFFFF` used for the white point outline in light mode and for the user-position ring becomes `Color.WHITE`, which has the same ARGB value. I still need to check that `android.graphics.Color` is imported in this file. The dark-mode outline `0xFF101010` has no framework constant, so it stays a literal. The neighbouring screens are getting the same kind of cleanup, such as using a screen marker constant and `Manifest.permission` in place of string literals, so this keeps the whole package in one style.

None of these edits should change output. Tile indices, tile placement, the EPSG:3857 bbox, the way the tap threshold scales with density, and the strict `<` tie-break in the hit test all compute the same expressions they did before, with only the names different. The one place a real change could slip in is a rename that misses a use. For example, leaving a stale `originYpx` in the tile placement would fail to compile. Accidentally binding an x expression to `originY` would compile but would be wrong, so I'll read each converted expression against its axis.

For tests, the useful things to pin down are the behaviour this refactor must preserve. For a fixed zoom, anchor and size, the tile ranges should come out the same, including negative indices left of or above the origin and the wrapping of columns. The WMS bbox values should be unchanged. A tap at a known screen point should still select the expected feature, with the first feature in list order winning when two are equally close.